On a fresh install, the splash screen goes straight to login, or to the emergency list when the stored flags allow it, so new users never see the introductory guide. The first launch after installation should open the guide instead, and later launches should keep the existing routing between the emergency list and the login screen.

Today, when the two-second timer in SplashActivity fires, it reads isLogin and isNetConfig from SharedPreferencesHelper. Only when both are true does it start EmergencyListActivity and trigger the socket-side login. Otherwise it opens LoginActivity. Nothing in that choice knows about first launch, so GuideActivity is never reached from here. The version-path request and its callback run on their own, and I leave them alone.

I want the first-launch check to run before the login/network decision, as a leading branch. A fresh install then goes to the guide no matter what the stored flags say, and the existing two-way branch stays as it is for every later launch. I'm relying on SharedPreferencesHelper having an isInstalled flag. Something, probably GuideActivity when it finishes, has to set that flag, or users would loop back to the guide on every start. I still need to check that. On the guide path the socket login must not fire. The class header comment also needs updating to describe the new routing. A test should pin three cases: not installed opens the guide, installed with both flags true opens the list, and installed with either flag false opens login.